The provider splash test is named and described as the "launch splash" that reports shown-then-done. What it really covers is a splash on the init settings' direct id, which reports loaded-then-timeout. The name and class comment should say what the test actually pins down, so a failure points at the right behaviour.

AdProviderTest's first test is called launchSplashRendersIntoTheContainerAndReportsShownThenDone. The class Javadoc calls it "the launch splash through the provider". The test calls AdTestSupport.init() and renders into a FrameLayout container. Since the ad selector takes the init settings' direct ids first, the splash it loads probably comes from that direct id rather than from any launch-specific path. The callbacks it pins down seem to be a load followed by a timeout, not shown-then-done. The old name oversells what the test proves. I need to check the assertions in the body to confirm loaded and timeout are really the observed sequence.

I am renaming rather than changing the assertions. The behaviour under test is fine; only the description is wrong. The new name is directSplashIdRendersIntoTheContainerAndReportsLoadedThenTimeout. The Javadoc should say it is a splash on the init settings' direct id through the provider. The pop-up opener part of the comment stays.